A user who signed in on the phone today but not yet on the server, and who then binds WeChat, sees the sign dialog pile up. Every task-centre reload after the login asks for the sign again, so several identical sign prompts stack on top of each other. Only one sign prompt should be on screen at a time. Taking it should still sign, double the points on the server and leave no prompt behind. Repeated reloads should not multiply the dialog.

EarnFragment and WalletFragment call signIn(null, false) on MainActivity whenever the emitted task-centre data has signed == 0. That includes the re-posts from task-count events, so one login can trigger several emissions. MainActivity.showSignDialog, in the non-wall branch, calls DialogHelper.showSignDialog on every request. That helper currently returns nothing, so the activity can't tell whether a prompt is already up, and a new dialog stacks each time.

I'd rather guard this in MainActivity than in the fragments. Both fragments feed the same entry point, and their comments already admit they ask on every emission. To do that, showSignDialog in DialogHelper has to return its CustomDialog, and the activity keeps it in a signDialog field. On the skip path the helper already builds the dialog before the skip check, so it can return that dialog unshown; isShowing is then false and later requests aren't blocked. When a prompt is already showing, the new request should behave as if it had been closed: invoke startAgreement so the caller's flow continues. The wall branch stays as it is. The fragment comments need updating so they no longer say the dialog can appear more than once.

The test binds WeChat from the main screen and waits for exactly one showing dialog containing fl_top_sign. It then idles the main looper for a while to let further reloads arrive, and asserts the count is still one. Finally it clicks fl_top_sign and expects the server points to rise, no prompt to remain, and last_sign_in_time to be today.